MobSelectDialog names its style, layout and window animation with raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should refer to its resources symbolically through R, the way the other dialogs are being updated.

Right now MobSelectDialog returns bare integers from three places: getStyleRes, getLayoutRes, and the setWindowAnimations call inside configureWindow. A reader can't tell what 2131821094, 2131493006 or 2131821065 refer to. Worse, aapt regenerates these values on every build where resources change. If they drift, the dialog inflates the wrong layout or applies the wrong theme, and nothing fails at compile time. The same constants show up in InputDialog, TeenModeDialog, CoinPayDialog, MoreDialog, CommentDialog and DialogUtils. There, 2131821094 corresponds to R.style.dialog and 2131821065 to R.style.bottomToTopAnim. Those classes are getting the same treatment, so this dialog should match them.

I'll switch to R.style.dialog, R.layout.dialog_mob_select and R.style.bottomToTopAnim. Only the references change. The width and the rest of configureWindow stay as they are. The main thing to check is that dialog_mob_select really is the layout behind 2131493006. If it is, a successful compile shows every reference resolves. A quick manual open of the dialog would confirm it still slides up from the bottom with the expected layout.